Adapters built on VeganBaseAdapter<T> already return the bean type from getItem, yet callers across the app still cast the result, and some cast findViewById results to View. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In SportInfoActivity, both the item-click and the long-click handlers take the row's ActivityTopicBean by calling adapter.getItem on the position minus list.getHeaderViewsCount(), and then cast the result to ActivityTopicBean. The adapter subclasses declared against VeganBaseAdapter<ActivityTopicBean> (SportsTopicAdapter, for example) cast their own getItem results the same way. The other subclasses and their callers, such as RecipeActivity, do this too with their own bean types. Because those casts compile without errors and the subclasses are generic, VeganBaseAdapter's getItem probably already returns T. I still need to check that, and also check that this activity's adapter field is declared with the concrete adapter type and not as a raw BaseAdapter. If it is not, dropping the cast will fail to compile.

The plan is to delete the casts, not to add typed helper methods. The calls, the header offset and the position guards all stay as they are. RecipeActivity's casts of findViewById to View are also redundant and can go. A compile plus a quick click and long-press check on the list are enough, since runtime behaviour does not change.